The Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given type. ShellMoreJobsTest has one, and HomeJobsTest has one plus a small "find first" wrapper. The copies are identical and can drift apart. Each new test class would otherwise have to paste the walker again. I want one shared view-collecting helper that all the tests use, beside the other shared test utilities like runUntil, tap and texts. No test's behaviour should change.

In ShellMoreJobsTest, a private static generic method `all(View, Class<T>, List<T>)` adds the view if it is an instance of the type. If the view is a ViewGroup, it recurses into each child in order, and it returns the accumulating list. Four places in this class use it: the title check in the home test, `shownUrls`, `tapText` and `texts`. HomeJobsTest has an identical copy, plus a `find` that returns the first match or null. The need is plain duplication, since the shared AppHost class already holds `runUntil`, `tap`, `texts` and `shown`.

I'm moving the walker into AppHost as a package-private static `all` with the same signature, so each call site only gains the `AppHost.` qualifier. I'm folding the ViewGroup check into the loop condition. That keeps the depth-first order and the self-first inclusion, and a plain View still adds no children. I considered deleting the local `texts` and `tapText` here too, since AppHost has `texts` and `tap`. But AppHost's `texts` may filter for shown views or take an Activity rather than a root View. Its exact behaviour still needs a look, so I'm leaving those local helpers alone to keep this a pure refactor. HomeJobsTest's `find` calls should point at an `AppHost.find`. It probably already exists just above the insertion point, given the `return null` there, but that needs confirming.

The local copy in ShellMoreJobsTest then goes away, and the ViewGroup import may become unused. No new test is needed. The existing tests in both classes should pass unchanged, which pins down that the traversal order and the set of views collected are the same as before.